The barcode message classes, ScanSettingsList among them, are built on internal classes inside the bundled barcode library. Those classes have short, opaque names like I_2, P_2 and r_2, and calls like d(), h() and n(int, I_2). This ties our code to a library's private internals that can change or vanish in any release. It also makes the classes hard to read and review. I want these messages to extend the public protobuf-lite runtime and use its documented API. Their behaviour must stay the same: building, appending items, default-instance registration and the message-runtime hooks.

ScanSettingsList extends I_2 and implements f0_2. It keeps its items in a P_2 field that starts at n0_2.Z. newBuilder casts DEFAULT_INSTANCE.d() to a builder, and the static block registers the default instance through I_2.h. addItems casts the list to r_2 and reads its t flag to learn whether the list is mutable. If it is not, the method works out a capacity by hand, 10 for an empty list and double the size otherwise, and swaps in list.n(maxCount) before adding. The override n(int i, I_2 message) switches on i - 1 and returns the initialized byte, an o0_2 message info, a new instance, and so on. None of these names say what they mean, and all of them belong to another library's private package.

These roles line up one-to-one with public protobuf-lite concepts. I_2 is GeneratedMessageLite, f0_2 is MessageLiteOrBuilder, and P_2 is Internal.ProtobufList. d() becomes createBuilder, h becomes registerDefaultInstance, and o0_2 becomes newMessageInfo. The r_2 flag check becomes isModifiable, and the hand-sized copy becomes mutableCopy. I'd rather map onto that public API than keep the internals and wrap them in nicer names. A wrapper would still depend on the private package, and the runtime already picks the growth size itself, so the 10-or-double arithmetic can go.

The dispatch method needs care. The switch now reads method.ordinal() where it used to read i - 1. The case numbers 0, 2, 3 and 4 only keep their meaning if the MethodToInvoke ordinals line up with the old integer codes. That is probably true, but I want to confirm it before trusting the switch. The message-info object array, the empty info string and ScanSettings.class as the item type stay the same. The same move has to happen in ScanSettings, ScanParameters, BarcodeDetectorOptions and the builder classes, and probably in other classes too. For example, ScanSettings moves its float lists to Internal.FloatList, and ScanParameters uses ByteString for its payload. Since ScanSettingsList takes ScanSettings instances, all of these must compile against the same runtime.

A test should build a ScanSettingsList and call addItems several times, starting from the immutable empty default. It should check that the items keep their order and that the default instance stays empty. It should also round-trip the message through serialization, so that registration and message info are confirmed to still work.